The search screen no longer builds against the current search view model and contact list adapter, whose signatures have changed. The paging offset type, how the chosen federated system is set, and how item clicks are observed all differ. Search, paging, federated-system selection and transfer-mode clicks should compile again and behave exactly as before.

Today SearchFragment makes three calls that no longer match. It passes the scroll listener's Int totalItemsCount straight to searchVM.additionalSearch, but that call now expects a Long. It gets item clicks through getOnItemClickedSingleEventObservable(), while the adapter now offers onItemClickedSingleEventObservable as a Kotlin property. It also assigns searchVM.selectedFederatedSystem, where the view model probably now wants a setter call.

I convert the offset with toLong() at the call site rather than changing the scroll listener's callback type. The conversion is lossless, and the offset still equals the number of items already loaded. I call setSelectedFederatedSystem instead of assigning, and I still need to check whether that setter does more than store the value. The click handling stays as it is: in transfer mode, results without a number are ignored. ContactsFragment needs similar fixes to the view model getters and the dialog arguments. Tests should check that scrolling to the end requests the next page with the loaded count as offset, and that picking a federated system updates both the view model and the sub-toolbar title.